Three defects in entity type utilities need fixing. First, when activating a table fails and exceptions are skipped, the deploy and skip-validation flags stay switched on, so later tables in the same context wrongly bypass validation and compilation. Second, copying fields records the new field's id as both source and target in the copy log, so the link back to the original field is lost. Third, renaming a key field lowercases whole filter, grouping and ordering values in display settings, destroying their original casing. All three should behave correctly: flags always reset, correct source recorded, text otherwise preserved.

In the activation loop, each entity type gets three environment variables set to true: __is_workspace_deploying, __skipEntityValidation and __skipClassLibraryCompilation. Then doUpdate runs, and the variables are set back to false on the line after it, still inside the try. If doUpdate throws, control jumps to the catch, the error is logged, and with skipExceptions true the loop continues. The reset lines are never reached. Every later entity type, and whatever runs in the same context after the loop, then sees the flags still on. When the exception is rethrown the flags also stay on for the caller.

The cleanest fix is to move the three resets into a finally block on the same try. That covers the normal path, the logged-and-continue path and the rethrow path with one piece of code. Duplicating the resets in the catch would work too, but it misses Error paths and repeats the code. The resets write false unconditionally rather than restoring an earlier value. The old code did the same, so I keep that behaviour.

In the field copy routine, CopyLogUtils.addCopyLog gets eField.getEntityTypeId() as the entity type. It is then given newField.getKeyValue() twice, as source and as target. That is clearly a slip. The source must be eField.getKeyValue(), the field being copied. Otherwise any later lookup that maps original to copy finds nothing useful. It is a one-argument change. Log entries already written with the wrong source stay as they are, and fixing those would need a separate data correction.

The key-field rename builds SQL updates. For addl_filter_query in display_b0, field_value in ipstringarray, and group_by_field, order_by_field and filter_query in displayusersettings_b0, the statement is replace(lower(column), lower(old), new). That matches the old key in any case, but the comment admits it also lowercases the entire stored value. Mixed-case literals in filters, aliases or other field names get silently changed. What I want is a case-insensitive match that leaves everything else alone. PostgreSQL's regexp_replace with the 'gi' flags does this: 'g' replaces every occurrence, as replace did, and 'i' ignores case. I'll update the comment to say the rest of the value is kept. The baseformdefinition_tmp, search_form_definition_tmp and base_form_definition statements use plain replace without lowering the column, so they never had this corruption, and I leave them unchanged.

There is one edge case to mind. The old key name now becomes a regex pattern instead of a literal. Key field names are probably plain identifiers, but a character such as a dot or a dollar sign would be read as a regex metacharacter. The replacement string is also open to backreference syntax such as \1. It's worth checking what characters key names allow. Matching is still by substring, as before, so a key name inside a longer identifier gets replaced exactly as it did with replace. I'm not changing that here.

Tests should pin down three things. First, make doUpdate throw for one entity type with skipExceptions true, then check the three environment variables are false afterwards and before the next entity type is handled. Do the same with skipExceptions false after the rethrow. Second, copy a field and assert the copy log stores the original field's key as source and the new field's key as target. Third, rename a key field whose settings hold mixed-case text around the key, and verify that only the key is replaced, in every casing, and the surrounding text keeps its case.